ProgramActionLambda in the home screen still refers to the Compose runtime and Kotlin function types through short, unclear names: K2.q_2 as its interface, R.t_2 for the composer, R.I0_2 for the favorite and focus state holders, and t2.M_2.a as its return value. Nearby home-screen classes are moving to the real names (Function3, Composer, MutableState, Unit), and this class should follow so a reader can see what each cast and parameter means. Rendering of all three variants and the skip behaviour must not change. Only readability and consistency with the other UI files are at stake.

Today ProgramActionLambda implements K2.q_2 with four Any? type arguments and has one invoke taking three arguments. The variant picks the branch: 0 draws the current program row, 1 the next program row, and any other value the favorite label. Each branch casts p2 to R.t_2, reads the changed flags from p3, skips through composer.x() when the bits under 0x11 equal 16 and composer.t() is true, and otherwise draws. The favorite branch casts program and dateFormat to R.I0_2 and reads .value as a Boolean. The method returns t2.M_2.a.

The problem is readability. The other files I am updating use Function3, Composer, MutableState and Unit in these same places (CloseButtonContent, StatusTextLambda, CategoryItemLambda, ConfirmDialogComposable). That points to K2.q_2 being Function3, R.t_2 being Composer, R.I0_2 being MutableState, and t2.M_2.a being Unit. This class should use those names too. I'll import Composer and MutableState, implement Function3<Any?, Any?, Any?, Any?>, and type the first constructor's isFavorite and isFocused as MutableState<Any?>.

I am keeping the scope small on purpose. The class still calls composer.t(), composer.x() and other calls with unclear names, and it also uses t0.c_2.E(), h_2.F() and the ColorTokens tints. Mapping those to real Composer method names would mean checking each one separately, so I leave them as they are. I also keep the single class with a variant switch rather than splitting it into three lambdas, because whatever constructs it probably relies on that shape. The constructor fields stay Any? as well, which keeps the second constructor working: it passes an EpgProgram and a SimpleDateFormat into those same fields.

Edge cases are unchanged. A variant other than 0 or 1 passed to the second constructor still reaches the else branch and fails on the cast of program. Only the KDoc wording changes from R.I0_2 to MutableState to match. The skip test on the changed flags stays exactly the same: 0x10 skips, while 0x11 and 0 draw. Returning Unit should produce the same value callers got before, but anything that compares against t2.M_2.a probably still needs a look. Any callers that build this class with the old state type also need checking, though if R.I0_2 really is MutableState they compile as they are.

For tests, a composition test should pin down that each variant renders the same content as before: time-formatted rows for 0 and 1, and for the favorite label, tint precedence with favorited beating focused and focused beating muted. It should also check that invoke returns Unit, and that passing flags 0x10 with a composer that allows skipping emits nothing.